Tests tap toolbar and menu items in different ways. Some use Robolectric's clickMenuItem and one calls performIdentifierAction on the toolbar menu. Either way the item gets triggered whether or not the user could actually see and tap it. I want every test to press a menu item the way a person on the device would, so a hidden or unavailable action makes the test fail instead of passing silently.

Right now the print test calls shadowOf(ficha).clickMenuItem(R.id.print). That goes straight through the activity shadow, and I believe it does not care whether the item is visible or enabled in the toolbar. ContrastesFormularioTest has its own helper. It waits for the item to be visible, then calls performIdentifierAction on the Toolbar's menu. So the suite uses two idioms, and neither one is tied to the real on-screen view. I'd rather have one shared helper, Dispositivo.tocar(activity, id), that does what a user does. Most likely it finds the action item or the overflow entry and clicks it, and it fails if the item can't be reached.

Each call site changes to Dispositivo.tocar with the same activity and id. That covers R.id.print, form_plano, camera, testar, gravar and imprimir. Where shadowOf is no longer used, its static import goes. Other shadowOf uses stay as they are, such as getNextStartedActivity. One edge case is items that show up only after async loading. The existing esperar on visibility in the form helper should stay. The assertions that follow each tap still check the outcome: a print job, a started intent, a dialog, or a toast.